When I open a chat with unread messages from a member's profile (the "Chat" button), the messages show, but after going back the chat list still shows it as unread, for example "Ben Fern (1)". A chat opened this way should count as read, the same as one opened from the list.

Today, when the conversation is new (opened from the member picker or a profile), `tryFetchingIfNew` looks it up by its members. Its callback only updates the title and force-refreshes the adapter. If the lookup finds an existing chat, its messages load, but nothing marks them read. So the listed conversation keeps its unread count. The fix is to also call `conversation.markRead(this)` in that callback, guarded by `shouldMarkMessagesRead()` so subclasses that opt out are respected. The non-new branch only refreshes here; I assume existing chats are marked read elsewhere, but that still needs a look.

The chat list also has to pick up the updated object. `registerConversation` assigns into the state list, and probably skips an equal element, so I replace the entry by removing it and inserting it again. A test should open Ben's chat from his profile, go back twice, and check that "Ben Fern" shows without "(1)".